Dragging a handle close to a port constraint's line snaps it to the wrong place. A handle a few units to one side of the anchors lands the same distance further out, instead of on the anchors' line. This happens both horizontally and vertically. Snapping should line the handle up exactly with the anchors. The class should also use the project's own point type.

In PortConstraint, when the handle's orientation matches the constraint, I compute diff as the handle coordinate minus the first anchor's coordinate. In the horizontal case that is the x, using getX(xOffset); in the vertical case it is the y, using getY(yOffset). Math.abs(diff) < allowance decides whether to snap, and the snap position then shifts by diff. With the handle at 103 and the anchor at 100, diff is 3, so shifting by it pushes the handle to 106, away from the line. The sign is backwards. I flip it in both branches so diff is the anchor minus the handle, which gives -3 and lands the handle on 100. I could instead subtract diff wherever it is applied. But fixing it where it is computed keeps "shift by diff" honest for every later use, and I update the comment to match. The allowance test uses the absolute value, so which handles snap stays the same.

I also switch the import from g.geom.Point2D to app.geom.Point2D, since DragHandle.getLocation returns that type. I still need to check whether anything else reads diff with the old sign in mind. A test should cover both orientations: a handle 3 off an anchor with allowance 5 snaps exactly onto the anchor's coordinate. It should also check that a handle exactly 5 off does not snap, because the comparison is strict.